The connection editor screen is hard to maintain and no longer lines up with the rest of the project. It still uses adapter and binder helpers from packages the other screens have moved away from. Its result launcher and unsaved-changes dialog are built from helper types with unclear names and single-letter fields and methods, so nobody can tell what the code does. I want the screen to use the same adapter packages as the rest of the app and the standard AndroidX result and dialog APIs. Users should see no change: adding, saving and the "save or discard" prompt on Back all work as before.

Right now the editor imports `AdapterItemDelegate` and `ItemAdapter` from `a4`, an item binder from `cc`, and `ActivityResultLauncher` from `c`. The launcher is registered with `new d.d_2()` as its contract. Where those helpers come from is unclear, and other screens already import `adapters.AdapterItemDelegate` and `adapters.ItemAdapter`. So I move this file to the `adapters` package and to `binders.ViewBinder`, which keeps the same constructor argument of 10 for the connection row binder. I still need to check that `ViewBinder(10)` selects the same binding branch that `ItemBinder(10)` did, because the number is the only thing that picks the layout logic.

For the release search launcher I use the AndroidX `ActivityResultLauncher` together with `ActivityResultContracts.StartActivityForResult`. The screen launches an Intent and reads the result in `ReleaseSearchResultCallback`, so that contract fits. It stays a field initializer because registration has to happen before the activity starts. The episodes screen gets the same treatment, so the callback classes probably already take an `ActivityResult`. I should confirm that `ReleaseSearchResultCallback` is typed to match.

The back-press dialog is the hardest part to read. It builds an `m_2` with the custom style, then reaches into `builder.a` (a `j_2`) and sets field `f` to the message and field `m` to true. After that it calls `b`, `a` and `c`. My reading is that these are the message, the cancelable flag, two button setters and show. So I write it as `AlertDialog.Builder` with `setMessage`, `setCancelable(true)` and `show()`, and the title "Внимание" stays. Which slot each button lands in is an inference. I put "Сохранить" on the negative button and "Не сохранять" on the positive button, which probably keeps the on-screen order users already know. Both still call `presenter.saveConnections()` and `exitWithoutSaving(this)` respectively. If the style treats the two slots differently, I check that on a device.

The add-connection action changes from a class-literal Intent to `setClassName` with the fully qualified name of `ReleaseListSearchActivity`. The "activity" extra stays "connection_edit". This removes a compile-time reference to the search activity. The related episodes screen also stops importing the player activities directly. The risk is that a string isn't checked by the compiler, so I have to make sure the name exactly matches the manifest entry and the real package.

A test should cover three things. First, Back with the save item visible shows a cancelable dialog with the expected title and message, and each button calls the right action. Second, Back with the save item hidden simply finishes the screen. Third, tapping add launches an Intent whose component is the search activity and carries activity=connection_edit, and a returned release reaches the presenter through the callback as before.